The route B2B dashboard, reachable from the dashboard's one-click menu, should show the header fields configured for it in the UI configuration, each filled with the route's figures. Today it reads each configured field through the wrong attributes of the form field model, so it does not pick up the configured field name, table, value or type. Header fields should resolve as configured: blank field names show the configured value, table-backed fields show route counts, and fields with no value are hidden. Retailer, order and bill figures should then reach the person viewing the route.

RouteB2BDashboard loops over its header items and casts each one to FormField. It reads `displayCodes`, `defaultValue`, `sourceTable`, `fieldType` and `viewType` from that object. The rest of the loop is sound. An empty code list means the field shows its configured value. Otherwise it works out a record type, and for case 0 it branches on the table name: XOSOHEADER, RETAILERINFO or XDSALESHEADER. When the result is empty it falls back to the configured value, formats the result unless the type is 5, and finally hides the view or sets its text. The trouble is the attribute names. They probably don't match how FormField holds the configuration row, so the dashboard never sees the field name, table name, field value or field type that come from RtVelmetixUIConfig.

The fix is to read FormField's own attributes: `columnName` for the codes, `value` for the fallback text, `dbTableName` for the source table and `type` for the type. I'd rather not add aliases or another copy of these values to FormField. The header builder already hands over FormField objects, and `formatFieldValue` takes the same object, so the dashboard should read the fields the model already fills. Both the formatting check and the TextView check collapse onto `type`. The type-5 skip and the type-0 setText keep their meaning, but they now test a single value, which I think is what the configuration's FieldType column means.

The edge cases stay as they are. A null or empty `columnName` goes straight to `value`. An empty computed value falls back to `value` in case 0. The percentage only appears when `totalCustomers` is above zero. A field that still ends up empty has its view set to GONE. One risk: `dbTableName` is dereferenced without a null check. Rows with an empty DBFieldTableName probably load as an empty string, but I should confirm that.

Other files move with this. The one-click test enables `RouteSettings.b2bDashboardEnabled` and seeds two retailers, one order this month and three header rows. Those rows are a RETAILERINFO field, an ORDERED field and a NOTE field with a plain value. The test should check that the B2B dashboard opens from the menu and shows the retailer count, the ordered figure and "Visit all retailers". It also resets the setting afterwards.